The reminder and fake-call Robolectric tests lean on helpers and constants with one- or two-letter names: `w`, `lst`, `rv`, `C`, `t`, `vis`, `ex`, `S1`/`S2`. Someone reading a test such as `job3GroupScreen` has to scroll up to learn that `w` polls until a condition holds or that `rv` fetches the RecyclerView. The helpers and constants should carry names that say what they do, so each test reads on its own. The tests must keep checking exactly what they check today, and the sibling test classes that use these helpers must keep working.

In the reminder jobs test class, the shared controller is a static field named `C`, set from `ReminderController.getInstance()`. It is used in `group`, `friends` and `add` to create reminders, list friends and add entries. The polling helper `w(BooleanSupplier)` wraps `TestSupport.await` and handles `InterruptedException`, and almost every test calls it to wait for asynchronous work. `lst(Activity)` returns the ListView behind `listView`, and `rv(Activity)` returns the RecyclerView behind `recyclerView`. None of these names tells you what it does at the call site. A line like `w(() -> count(a) == 1)` only makes sense once you already know the helper.

So I'm renaming them: `C` to `CONTROLLER`, since it is a static shared instance and the constant-style name fits; `w` to `waitFor`; `lst` to `rowList`, because it is the list whose rows `rows` and `tap` read; `rv` to `recycler`. I'm keeping the bodies as they are. `waitFor` still delegates to `TestSupport.await`, `rowList` and `recycler` still just call `findViewById`, and `count` still reads the adapter's item count, now through `recycler`. Helpers whose names already read well stay as they are: `rows`, `tap`, `settle`, `ok`, `positive`, `call`, `group`, `friends`, `add`, `text`, `toast`.

The renames have to reach every caller. Inside this class that is every `w(...)` in the job tests and in the `ok` and `call` helpers, the `lst` uses in `rows` and `tap`, the `rv` uses in `count` and in `job3GroupScreen` where the first row's delete button is clicked, and the three `C.` calls. The reminder rules test calls `w`, `rv`, `count` and `friends` without qualifying them, so it probably reaches them through a static import from this class or something similar. That needs a look, and its `w` and `rv` uses must be renamed in the same step or it will stop compiling. The call tests have the same problem on their side. `CallJobsTest` defines `t`, `vis`, `ex` and `S1`/`S2`, and `CallRulesTest` uses `t`, `ex` and both style constants unqualified. Those become `text`, `visibility`, `extras`, `STYLE_1` and `STYLE_2`, and both files change together.

I thought about two lighter options: adding comments on the helpers, or renaming only the worst one, `w`. Comments don't help at the call site, which is where the confusion shows up. A partial rename would leave a mix of short and descriptive names and confuse readers even more. I also don't want to go further and restructure helpers like `call` or `open`. That would turn a naming pass into a behavioural one.

There are a few collisions to watch for. `text` already exists in the reminder test class and takes several ids, and `CallJobsTest` will get its own `text(Activity, int)`. These are separate classes, so that is fine, but if any test statically imports from both it could become ambiguous. I'll check the import lines. `CallJobsTest` also already has a static `call(String, int)` that returns an Intent, unrelated to the reminder `call`. Nothing there changes. `recycler` and `rowList` must not clash with existing fields or resource ids; the resource ids stay `recyclerView` and `listView`.

Behaviour should not change, so the check is that every affected test class compiles and the existing assertions stay as they are. That covers the toast texts, the row counts such as 10, 12 and 9 in the refresh and load-more test, the "r4" title after a delete, and the extras and style checks in the call tests. Any new failure would point to a missed caller or a name collision, not to app logic.